The player screen reads free-listening information from older helpers, while the playback service and the ad panel are moving to a single shared source. The free-time label and the stop-the-countdown step can then disagree with what the service and panel use. The player screen should show the same "free today" state and the same remaining time as the rest of the app, and it should stop the same countdown.

Right now the UI handler decides what goes in tvFreeTime by asking AdCountHelper.isFreeToday(). When that is false, it formats AdCountHelper.remainingTime() with AudioActivity.formatDuration. In its other branch it guards on FreeListenState.finished, sets the flag and cancels FreeListenState.timer. The click handler, AdPopSetting and BookPlayService are moving to FreeListenTime for the persisted remaining time and today's reward count, and to FreeListenTimer for the running countdown. ListenCountDownTimer also writes FreeListenTimer.remaining and stopped, and persists the value through FreeListenTime.setRemainingTime. If this handler stays on the old objects, it reads values nobody updates anymore and cancels a timer nobody starts. The fix is to point it at the same objects rather than keep a bridge between the old and new state.

The swap is one-for-one: isFreeToday stays isFreeToday, remainingTime becomes getRemainingTime, and finished/timer become stopped/timer. The guard still cancels the timer only on the first call. ListenCountDownTimer.onFinish now sets stopped itself, so after a natural finish the handler's branch leaves the timer alone, and that is fine. The old helpers probably need removing once nothing imports them. A test should check three things. The label uses the formatted persisted remaining time when the day is not free. The free-today path is taken when isFreeToday() holds. The stop branch cancels the shared timer only once.